The SDK's converter registry still leaves geolocation out, so the device's location, which is sent with purchases and kept with ticket activations, has no JSON converter at runtime. Geolocation data should be converted to and from JSON like the common models. It should join the build now as its own area, without waiting for the other areas that are still commented out.

Today ConvertersProvider imports only CommonConvertersProvider and registers only the common converters. Every other area's provider, geolocation included, sits inside block comments, both the import and the addAll line. The comment says each area should come out as it compiles. The geolocation area now has a real GeolocationConvertersProvider, which takes the JsonConverter and returns a single GeolocationDataConverter. That converter handles latitude, longitude, accuracy and timestamp. So I can move geolocation's import and its registration line out of the comments and leave the rest commented. I won't uncomment the whole block, because the other areas probably don't compile yet.

The registration has to sit after the closing comment marker and before the return, so it really runs. Order within the list probably doesn't matter, though I should check how lookups pick a converter when types overlap. Nothing else registers GeolocationData, so I don't expect duplicates. A test should build the converters from ConvertersProvider and confirm a GeolocationData can be turned to JSON and back with all four fields intact. It should also pin down that a missing key, such as timestamp, raises a JSONException rather than being defaulted.